The download dispatcher keeps its running requests, its start hook and its lookup helper typed against `a_2`, a request type whose name says nothing about what it is. The rest of the download code is moving to FileDownloader's `BaseDownloadTask`: the default dispatcher builds its requests that way and jobs store them as that type. The dispatcher should track, look up and cancel those same `BaseDownloadTask` objects, so that everything compiles and works together without changing how downloads are queued, limited or cancelled.

Today the dispatcher holds `runningTasks`, a `ConcurrentHashMap` from URL to `a_2`. `onStart(a_2, url, filename)` puts a request into it only if the URL is not already present, so a later start for the same URL keeps the earlier request. The scheduling runnable reads the map through `getListeners` and returns early once its size is `>= MAX_CONCURRENT_TASKS`. Task removal looks up the request by URL, calls `cancel()` on it and removes the entry, which frees its slot. The default dispatcher now creates requests with `FileDownloader.getImpl().create(...)` and passes a `BaseDownloadTask` to `onStart`, including from its `error` callback on a path conflict. `DownloadJob.setDownloadTask` also takes that type. The dispatcher's `a_2` signatures no longer match its callers.

The fix is a type change at each point where `a_2` appears: the import, the field, `onStart`'s parameter, the local variables in the scheduler and in removal, and the return type of `getListeners`. I am keeping all logic as it is. That covers the first-request-wins rule in `onStart`, the `>=` limit check, and cancel-then-remove on removal. `getListeners` is misleadingly named because it returns `runningTasks`, not the `listeners` map. Renaming it would touch more call sites than this needs, so I leave the name and only change its type. I am not adding an adapter around `a_2`. Nothing else would use it, and `BaseDownloadTask` already offers `cancel()`.

Other code that calls `getListeners` or reads `runningTasks` still needs a check for leftover `a_2` references. A test should pin down three things. A second `onStart` for the same URL keeps the first task. Removing a job cancels its `BaseDownloadTask` and drops it from the map. The scheduler stops once the running map reaches `MAX_CONCURRENT_TASKS`.